The book detail callback in the book content presenter still parses through the old JSON helper. The core library's JSON parsing is being consolidated under one parser, and other callbacks across the app are moving with it. This callback should parse the same way they do, so it keeps building against the library and behaves consistently.

BookDetailCallback.onSuccess turns the JSONObject into a BookDetailEntity through JsonParseUtils.getInstance().paserObjcet. It then returns early when the entity is null or its share_url is empty, and the comment says the old detail stays in that case. Sibling callbacks are being switched from both JsonParseUtils and JsonUtils to JsonParser. These include BookDetailChapterCallback in this package, plus AidouCallback and BookDetailLoadListener. Leaving this one on the old name would split the codebase, or stop it compiling if the old class goes away.

I only change the import and the single call site. The method name paserObjcet and its (JSONObject, Class) signature stay exactly as they are. The null and empty-share_url guard stays untouched, so the silent drop is unchanged. A test should confirm that a valid response still yields a populated BookDetailEntity. It should also confirm that a response with an empty share_url still leaves the view alone. I probably still need a project-wide search for leftover JsonParseUtils and JsonUtils references.